When the Moments column (the pai feed) can't load its first page and nothing was cached from an earlier visit, the screen stays stuck in its loading or refresh state and never offers a way out. It should show the failed view with a retry button, the same as it already does when the cached feed is empty, so the user can try again instead of waiting forever.

On a first-page load failure the fragment falls back to what dataCache holds for cacheKey. It only does anything when getObject returns non-null. Then an empty feed shows stateLayout.showFailed with a retry listener that calls showLoading and loadData, and a non-empty feed goes to adapter.setData. When there is no cache entry at all, the whole block is skipped and the comment says the loading or refresh state is left as it was. For a column opened for the first time with no server, that means an endless spinner. This is the case I need to fix.

I'll read the cache once into dataEntity and treat null the same as an empty feed. Both show the failed view with the same retry listener. I prefer that to adding a separate branch for a missing entry, because the existing inner check already tests dataEntity == null; the outer guard only made that test dead. Calling getObject once also removes the duplicate lookup. Pages after the first keep their current footer-only handling. A test should add a Moments column (col_type 4) and stop the backend before switching to it. It should then assert that the fragment's stateLayout reports isFailed.